The anchor hit-rate callback still uses unclear adapter members (`F`, `b_3`) and overrides `bindResult`. These don't match the `ResultCallback` and adapter APIs the rest of the codebase now uses. It should populate the fragment's views through the readable API and keep the same behaviour.

Right now `AnchorHitRateCallback` overrides `bindResult` and returns early if `result.data` is null. It fills the left and right name/value text views, then hands `data.tenResult` to `nearly10Adapter` through `F`. It checks `b_3` to decide whether the line and the "nearly" layout are shown. The sibling `AnchorDynamicCallback` is moving from `F`/`b_3` to `setList`/`data`, so this callback should follow. The override also needs renaming to `handleData`, which is probably the hook `ResultCallback` now exposes. I should confirm that in the base class.

The callback calls `page.findView`, so I'll add a private extension on `AnchorHitRateFragment` that calls `requireView().findViewById`. This keeps the call sites untouched, and the non-null assertion means a missing view fails loudly. One edge case: the emptiness check must read `data` after `setList` runs. A test should check both cases: a non-empty `tenResult` shows `vLine` and `ll_nearly`, and an empty one takes the else branch.